When a form is saved from the add form screen and the save popup appears, tapping OK does less than tapping OK on the plain save alert. It notifies the listener, refreshes an embedded subgrid and leaves the screen. But it skips copying subgrid values into their core fields, re-enabling the save icon and running the copy-data filter. As a result, an order's Total, which is summed from its lines, is not updated when the user confirms through the popup. Both OK paths should finish a save the same way, and the edit form should behave the same.

Today the plain alert's positive button in the add form controller runs the full post-save sequence. If `subgridFieldToCoreFieldList` is non-empty, it calls `TKHelper().updateSubgridValueToCoreValue` with `mCopyCatUniqueID`. It then re-enables the save image and makes it clickable again. It notifies `onFormUpdatedAndEditListener` when `passTabId` and `mPassObject` are set, refreshes `embeddedSubgridRefresh`, calls `mCopyModuleData.checkCopyDataFilter`, and finally pops via `mFragmentManager`. The `txtok` handler in the save popup holds its own shorter copy. It keeps only the listener, the subgrid refresh and the back press, then dismisses the dialog. The two copies have drifted apart, and that gap is the bug: subgrid-derived core fields such as a total never get written when the user confirms through the popup.

Patching the popup handler with the missing calls would leave two copies that can drift again. I'd rather lift the alert's body into one private method, `onSaveOk`, and call it from both places. The alert keeps `dialog.dismiss()` before it. In the popup, I'll move `aDialog.dismiss()` ahead of the call so the popup closes before the screen is popped, matching the alert's order. The edit form controller has the same split, using `mPassId`, `aObjectModule` and `aCommonEditArrayList`, so it gets the same extraction with its own fields and comments. Its popup OK handler will call the shared method too.

There are side effects to note. The popup path now re-enables the save icon and runs the copy-data filter, which it did not do before. That is intended, since both should end a save identically. The order still matters: subgrid values must land in core fields before the copy filter and the back press, so both act on the updated values. The null-safe calls on the listener, refresh callback and fragment manager stay as they are.

Tests should pin down the user-visible result. Pressing `txt_html_ok` after saving an order with no lines should leave its Total at "0". In the edit flow, changing a line's quantity and price, saving and pressing OK on the popup should write the summed Total into the stored order. Existing assertions still need to hold: the order date is set to today, and the screen returns to the tab controller.